The songs tab fragment no longer builds. It calls methods that the AppCompat, drawer-toggle, MenuItemCompat and Glide classes do not have. Its search callbacks do not match the query-listener interface it claims to implement. It imports the song list adapter from a package that no longer holds it, and it calls media-helper and adapter methods by names those classes no longer offer.

The tab should compile against the current library and project code and behave as intended:
- a collapsible search item that filters songs as you type
- album art shown with a launcher-icon placeholder and a blurred background
- a back arrow instead of the drawer icon while the pager is hidden

SongsFragment says it implements SearchView.OnQueryTextListener, but the two callbacks are named b and d. The interface requires onQueryTextChange and onQueryTextSubmit, so the class cannot satisfy it. The same kind of unclear short name appears elsewhere. MenuItemCompat.h is called where the show-as-action flags are set. RequestOptions gets .P(R.mipmap.ic_launcher). drawerToggle.h(...) and getSupportActionBar().r(...) are used to swap between the drawer indicator and the up arrow. None of these match the public APIs. What each call passes makes the intent clear: setShowAsAction, placeholder, setDrawerIndicatorEnabled and setDisplayHomeAsUpEnabled. The fix is to call those real methods, not to add wrappers.

The project-side references are also out of date. SongListAdapter is imported from app.ui.adapters, but the new AlbumFragment and LibraryFragment, and the updated PlaylistFragment, all import it from app.songs.adapter. That is where it lives now. The media helper's song loader is called getSongList in the album and artist fragments, so the getSongs calls in loadSongs, onSongEvent and onPositionChanged have to follow. The blur helper is probably blurBitmap now. The adapter calls reset() and release() become refreshCategory() and openCurrentCategory(). Those names do not obviously mean "reset" and "release". I still need to read SongListAdapter to confirm they do what onSongEvent and onPositionChanged expect before a fresh list is loaded, and to revisit the "released" comment if not.

I'm keeping the logic of each method unchanged and fixing only the names. The search handler still skips filtering while songsAdapter is null, that is, before loadSongs has built it. onQueryTextSubmit still returns false. onPositionChanged still builds a new SongListAdapter with the same arguments and calls MediaHelper.refreshPlayer. The nav toggle still depends only on whether PlayerViews.pager is GONE. Its navigation click listener is still set to call back, or cleared, in the two branches. A larger cleanup of this fragment is possible. Doing it here would mix behaviour changes into what is meant to be a build fix, and the sibling fragments already follow this pattern.

The risk is in the boolean calls and the pairing of the swapped names. In the branch where the pager is hidden, the drawer indicator must be disabled and home-as-up enabled. In the other branch it is the reverse. Getting either argument backwards would leave both icons showing, or neither. The three Glide loads (main art, small art, and the bitmap request feeding the blur target) must all get the placeholder. Otherwise a track without art shows an empty view.

PlaylistFragment needs the same setShowAsAction fix and its song adapter imports moved to app.songs.adapter. Its genre label should read from playlists instead of playlistSongs. Any other caller of getSongs, blur, reset or release elsewhere in the project probably needs the same renaming and should be searched for.

Tests should pin down the following:
- the module compiles
- typing in the search view filters the list through onQueryTextChange, and does nothing before the adapter exists
- a position change replaces the adapter with one built from a fresh song list
- hiding the pager shows the up arrow and hides the drawer indicator, and showing it restores the drawer
- a song without album art gets the launcher icon as a placeholder